When the car details page reaches the end of its known ids and the pull-up opens the next page with id 0, the car the server returns should be the one kept in the car history. Nothing checks this today, so a regression would go unnoticed.

The existing details tests cover paths such as the "已经到底了哦" toast at the end of the list and dialling the dealer, but none covers the id-0 case. There the page has no concrete ucar id of its own and has to take its car from the server response. If it drops that car, or stores it under the requested id 0, later lookups by the real id fail. I only add a test; the production code still needs a look to confirm it behaves this way.

The test stubs the server with `serverList(seriesFilter(20))`. It then calls `CarDetailsActivity.startIntent` with id 0, an empty id array and `seriesFilter(1)`, and opens the started activity through the existing `caller()` and `open` helpers. It then checks that `CarListManager.getInstance().getCarByIdAndType` finds the server car at index 1 under type 9. That pins the key to the server's ucar id, not the requested id. Why index 1 and type 9 are the right ones is unclear to me, so I need to check them against how the activity picks and files its car.